In the phone-binding screen, the verification-code countdown calls Java-style setters (setEnabled, setText) on the verify button. This is inconsistent with idiomatic Kotlin and triggers IDE warnings. The call sites should use Kotlin property syntax, and the behavior should stay exactly the same.

When sendPhoneCodeLiveData emits true, the observer in BindPhoneActivity disables tv_verify, sets isCountDown, and starts a CountDownTimer of 60000 ms that ticks every 1000 ms. Each tick writes the remaining seconds as text. onFinish re-enables the view, restores the "获取验证码" label, and clears isCountDown. All of these view writes go through explicit setEnabled and setText calls. Kotlin flags these as convertible to property access, which adds lint noise in an otherwise Kotlin-style file.

I plan to switch them to isEnabled and text assignments. These compile to the same setter calls, so nothing observable changes: same strings, same timing, and the timer is still held for cancellation. I'm not touching the logic, the string literal, or the timer values, because mixing behavior changes into a style cleanup would make review harder. No other files are changing alongside this one, so only this file needs the conversion. A test would only need to confirm that the button stays disabled during the countdown and returns to the original label afterward.